In the bold pager title view, a tab that becomes unselected keeps the wrong text colour. While a tab is being left, its text also snaps to a fixed size of 14 and ignores the normal size set through setNormalSize. Unselected tabs should show the normal colour and the configured normal size throughout.

The method d handles leaving a tab, as its comment says: the move from selected to unselected. There the colour comes from t1_2.h(leavePercent, a, b), so it probably blends from a toward b as the tab is left. That makes b the unselected colour and a the selected one. The method c, which probably is the final deselected callback, sets colour a. So once the tab settles, it jumps back to the selected colour instead of staying on b. I set b in c so it matches where the transition ends.

In d the text size is hard-coded to 14, while c uses normalSize, which setNormalSize controls. Any caller with a non-default normal size sees the text flick to 14 during the swipe and then back. I use normalSize in both places. A test should check that after the leave and deselect callbacks the colour equals b and the size equals whatever setNormalSize supplied.